The login tracker still depends on the plugin's old helper classes for player latency, server tick rate and its check interface, and it looks up kick and ban texts through the old message source. Those helpers have been reorganised elsewhere in the plugin, so this class now lags behind and breaks the build. I want the login tracker updated to the current helper and message APIs. Command-token formatting should still fill in the player's name, rank and a two-decimal percentage, and blocked or banned logins should still be kicked with the configured prefix and message.

Today the class pulls three things from the old packages: `LatencyUtil.getPing` for the rank token in `formatMessage`, `ServerVersion.getTps` for the percent token, and the `Check` interface it implements. `onPlayerLogin` builds its KICK_OTHER and KICK_BANNED texts from `plugin.checker.getMessage`. The surrounding project has moved these responsibilities. Other checks such as ReachCheck and NoFall now reach latency through a `PlayerUtils` class, and there is a `PluginSetup` type. So this file probably stops compiling once the old classes are gone, and the plugin's message lookup now lives on a language field rather than on the checker.

I'll change the imports to point at the new locations and update each call site, without changing the control flow. In `formatMessage` the rank token will come from `PlayerUtils.getRank(p)` and the percent token from `PluginSetup.getPercent()`. The multiply-by-100, round, divide-by-100 step stays, so the text keeps two decimals. The two kick paths keep the same `AAC.prefix` and builder chain and change only which object supplies the message, `plugin.lang`. The permission bypass, the `pendingQuits` membership test and the `nameToUuid` ban test stay exactly as they are.

One caution is that the relocated helpers are not consistent across files. Other classes import `PluginSetup` from a `setup` package and `PlayerUtils` from a `combat` package, and they call differently named methods such as `currentRate` and `getPing`. I'm using the `util` package versions with `getRank` and `getPercent`. I still need to check that those exist with matching return types, because `appendRank` and `appendDouble` depend on them. I also need to confirm that `plugin.lang` is a real field on the plugin class and that `Check` in the new lifecycle package declares the methods this class overrides.

A test should check three things. `formatMessage` should replace the name, rank and percent tokens, with the percent rounded to two places. A pending-quit player without the bypass permission should be disallowed with KICK_OTHER and the prefixed language message. A UUID held in `nameToUuid` should get KICK_BANNED with its message.